The log handler's URI cleaner only escapes spaces, tabs and line breaks. A percent sign, ampersand, hash or angle bracket in a logged value passes through raw and corrupts or truncates the built URI. These characters should be percent-encoded too, so the value arrives intact.

Today `uriClean` chains `replaceAll` calls. A space becomes %20. "\r\n" becomes %0A before any lone "\r" is dropped, and "\n" becomes %0A. A tab becomes %20. Everything else is left alone. That means "&" can split the value into a new query parameter, "#" cuts it off as a fragment, "<" and ">" are not valid in a URI, and a literal "%" gets read as the start of an escape sequence.

I'll add these characters to the same chain rather than switch to `URLEncoder`, which would also turn spaces into "+" and handle line breaks differently from the existing documented behaviour. Order matters: "%" has to be encoded first, or the %20, %0A and other escapes made later would be double-encoded. None of the new patterns are regex metacharacters, so `replaceAll` is fine. The Javadoc needs updating to list the new characters. A test should check that "a%b&c#d<e>" encodes correctly, that an existing "%20" in the input becomes "%2520", and that "\r\n" still yields a single %0A.